The `Question` and `Option` model classes carry getters that return fields nothing reads back through them. On `Question` these are the count of options, the validation settings, page id and enable flag. On `Option` they are the image URLs, question id and line number. These dead accessors clutter the models and suggest these values are consumed when they aren't. Trim them so each class exposes only what is actually used.

In `Question` I drop the getters for `countOfOptions`, `validation`, `validationNumberType`, `validationNumber1`, `validationNumber2`, `pageId` and `enable`, and in `Option` the getters for `imageUrl`, `selectedImageUrl`, `questionId` and `lineNumber`. I keep every setter, because the data is presumably still populated from parsing or storage. I leave the getters for `questionOrder` and `noofdigits` in place, and the fields stay too. The alternative of deleting whole fields with their setters is riskier: the setters are likely called where records are built.

Before removing anything, I still need to search the whole project for call sites, including reflection or serialization that depends on bean-style getters. A JSON or ORM library keyed on getters could quietly stop emitting these properties. If anything references them, it has to change in the same step or the build breaks. There's no behaviour to unit test here. The check is that everything compiles, and that any serialization of these models still produces the fields consumers expect.